The base64 text files made from the scanned ID card images are written to a shared external storage root. They should go to the app's private files directory instead. Also, an auto-capture of the card back that delivers no image currently crashes the activity. It should be handled without a crash.

Right now the method that base64-encodes a captured image writes the text file to PathManager.getSdCardRootPath2() plus the txt name. That puts the ID card data in a shared location. I'll build the file from getFilesDir() and the same name instead. While I'm in there, I'll switch the input and output streams to try-with-resources. Today close() sits inside the try, so any exception before it leaks the stream. Separately, the back-side capture handler reads capturedIDCardImage.idcardImageData directly, so a null capture throws. I'll pass null through to BitmapUtils.getPicFromBytes when the capture is null. Whether that helper and the code after it cope with a null bitmap still needs a look.

For tests, one clicks the front and back areas, waits for 2.txt to exist in getFilesDir(), and checks that 1.txt there is non-empty and that no 1.txt exists under the old external root. The other calls onIDCardAutoCaptured(null) and checks that the activity survives. It also checks that btn_livephotos reports no click handled, so a capture without an image must not arm the live-photo step.